The directory chooser's new-folder code is hard to read because its names mislead. The constructor parameter `create_filename` feeds a field called `nameInput`. The local `pathfilter` does no filtering; it is just the current directory path with a slash added. I want names that say what each value holds, so the code is easier to follow. Creating a folder must behave exactly as it does now.

Right now `NewFolderClickListener` takes the name field as `create_filename` and stores it in `nameInput`. In `onClick` it reads `chooseDirectory.pathText`, appends "/" and keeps that in `pathfilter`. It then builds `full` from that prefix plus the typed name and shows a toast if that file already exists. Otherwise it calls `mkdirs`, and after that calls `chooseDirectory.navigateTo(new File(pathfilter))` to reload the listing. Nothing about that value is a filter; it is the directory being shown. So I will call it `dirPath` and rename the parameter to `nameInput`, matching the field it initialises.

I considered tidying the logic too, for example building the path with a parent/child `File` constructor instead of string concatenation. I am keeping this a pure rename so the behaviour cannot drift. The trailing slash, the unreported `mkdirs` failure, `isFile` being fixed to false and the dialog closing in every case all stay as they are. The caller in `ChooseDirectory` should use the same name for its local `EditText`, but `R.id.create_filename` is a resource id and keeps its name. I also want to rename the vague button and path locals in the sibling listeners. Tests should show that typing a name creates the folder under the shown path and reloads it, and that a duplicate name still shows the exists toast and closes the dialog.